When pile positions are reloaded in the measure graphic screen, for example after a timeout prompt or a retry, piles show up twice or more. New rows are appended to the list already on screen instead of replacing it. Separately, after an import of coordinates finishes or fails, rows from that attempt stay in the pending import list and are carried into the next import. Each load should show exactly the current set of piles. Each import should start empty, so no stale or duplicate data is drawn or saved.

Right now `LoadingTask.doInBackground` appends straight into the fragment's shared `list`, both after syncing and from the offline cache, using `positionDB.getAll(project.getId())`. That query returns every locally stored row for the project, earlier syncs included. Nothing clears `list` first, so a second run of the task, such as a reload after the timeout prompt, stacks the full set on top of what is already there. It also touches `list` from a background thread while the UI may be reading it for drawing.

My fix is to collect results into a private `loaded` list owned by the task, then in `onPostExecute` clear `list` and copy `loaded` in, only when `result.isSuccess()` and the fragment `isAdded()`. All changes to `list` then happen on the main thread and in one place. A failed or timed-out load leaves the current drawing as it is instead of half-replacing it. I prefer this to clearing `list` at the start of `doInBackground`, which would still mutate shared state off the UI thread and would blank the view on failure. The `list.size() == 0` check for `showNoData()` keeps working because it runs after the copy.

The import path has the same kind of leak through `add_list`. I clear it at the end of the upload task's post-execute, and in both the `DataFormatException` and generic `Exception` handlers of the parse step, so a bad file doesn't leave partial rows behind. Other places that read `add_list` still need a look to confirm clearing there is safe. A test should run the load twice and check that the pile count equals the database count. It should also show that a failed import followed by a good one saves only the second file's rows.